On the chat screen, pressing back while messages are still pending sometimes does nothing at all. If the pending messages are plain text with no links, or any other type that is neither media nor a link, no warning appears and the screen stays put. Also, confirming the pending-link warning leaves with a plain back step, even when the screen was opened with nothing behind it, where a normal back would reopen the main screen on its chat tab. Back should leave in these cases the way it does when nothing is pending.

Today `onBackPressed` splits on whether `chatViewModel.pendingMessages` is empty. When it is empty, the else branch checks `EXTRA_CAN_BACK` (defaulting to `DEFAULT_CAN_BACK`): if true it calls `super.onBackPressed()`, otherwise it starts `MainActivity` in a new task with `MainScreenType.CHAT` and finishes. When something is pending, two independent checks run. One looks for Video, Files, Image, ImageList or Audio and shows an informational `ConfirmDialog` with no callback, so back stays blocked. The other looks for Text whose value has links, or a Link message, and shows a dialog whose callback calls `super.onBackPressed()`. If neither matches, nothing happens, and the existing comment says so outright. The link callback also bypasses the CAN_BACK handling.

The fix is to put the CAN_BACK logic in one private `leaveScreen()` and use it in three places: the empty branch, the link dialog's callback, and a new fallthrough for pending messages that match neither check. To decide the fallthrough I have to keep the results of both checks, so I turn the two inline conditions into `hasMedia` and `hasLinks` and only call `leaveScreen()` when both are false. I could have folded the CAN_BACK check into each call site, or changed the link callback's `super.onBackPressed()` to something inline, but that duplicates the MainActivity start and risks the paths drifting apart again. A single helper keeps the exit rule the same everywhere. Calling `super.onBackPressed()` inside the helper still works because it is a member of the activity, and `this@ChatActivity` stays valid there.

The edge cases follow from the flags. Media alone still shows only the informational dialog and does not leave. Links alone show the link dialog, and confirming it now goes through `leaveScreen()`. When both are pending, both dialogs still show, just as before, and the fallthrough does not fire because `hasMedia` is true. Only the link confirm leaves. Pending text without links, or any other type, now leaves at once with no dialog. A message that is Text with a null value counts as no link, since `extractLinks()` is reached through `?.` and compared with `== true`. The comment above the link check needs rewording so it says unmatched pending messages behave as if none were pending.

Tests should cover these cases. With plain text pending, back leaves the screen, and with CAN_BACK false it starts `MainActivity` on the chat tab and finishes. Confirming the link dialog with CAN_BACK false does the same instead of a bare back. Media pending does not leave, with or without links. Nothing pending behaves exactly as before.